The item-binding code in our list adapters looks up each row's data binding through DataBinderMapperHolder. That helper is imported from several different packages across the screens. I want every row to get its binding from the standard AndroidX data-binding API instead, so items keep reaching their layouts without relying on that helper.

In TradeLogActivity the tradeAdapter's ListFactory callback calls DataBinderMapperHolder.getBinding(holder.itemView) and sets variable 4 to the item. If no binding is found, the safe call skips the set. The helper comes from com.databind here, but other screens import it from com.databinder, com.databinding, com.bindingutil, com.bindingmapper and com.jalnenor. That looks like one helper duplicated or aliased per module, and it is what I want to drop. DataBindingUtil.getBinding already returns the binding attached to a view, or null, which matches what the helper returned.

I'll call DataBindingUtil.getBinding<ViewDataBinding>(holder.itemView) and keep the ?.setVariable(4, item), so rows without a binding still receive no variable. I won't write an explicit cast or a generated binding class, because the adapter only needs setVariable. The same swap goes into every adapter that uses the helper: the trade, feedback, search, voucher, game, article, subscribe and discover lists, plus SourceBindAction. After that I'll check whether anything still imports the helper.

A test should confirm two things. An inflated item_trade_logs row ends up with its TradeItem bound under id 4. A view inflated without data binding is left untouched and does not throw.